The tree-list interface for expandable items, and its attribute class that holds expanded and hidden state, have names that say nothing: f_2 and i_2. The course and question-bank beans that implement them are therefore hard to read and maintain. Both types should carry names that state their role, and every bean and the expand/collapse helper should use those names. Behaviour must stay the same.

Today SectionBean implements f_2. It returns null from getChilds because it is a leaf. It lazily creates a transient i_2 in getTreeItemAttr. ChapterBean, TKChapterBean, TKSectionBean and RecyclerClickHelper depend on the same two types, and the interface's own doc has to explain that "the app's beans name this type f_2". The names are unclear and make callers guess what they are. The fix is a plain rename: the interface becomes TreeItem and the attribute class becomes TreeItemAttr. Every reference moves with them, including imports, implements clauses, field and return types, the getChilds wildcard bound, the casts and instanceof checks in RecyclerClickHelper, and doc comments. I am not adding adapter or alias types, because that would leave two names for one concept.

TKSectionBean's constructor calls f() on its attr to start hidden. The attribute class's methods need meaningful names too, so that call becomes hide(), and its doc comment gets updated. Other callers of i_2's methods, and any other implementers, still need a look so nothing is left on the old names. The transient markers and the lazy-init pattern stay as they are. A test should pin down that a SectionBean reports no children, and that it returns the same attr instance on repeated calls. Expand and collapse in RecyclerClickHelper should behave exactly as before.